The message list screen can crash while cleaning the loaded messages if a message's user has no user ID. Messages with a missing user ID should be dropped with the other incomplete rows, so the remaining messages still display normally.

The cleanup loop in MessageInfoActivity walks the list `temp`. It keeps a `MsgData` only if it is non-null and has a user, a non-empty content, nickname and timestamp, and a user ID that does not contain "pesudo". The check calls `getUserId().contains(...)` directly after confirming `getUser()` is non-null. So a user whose ID is null throws a NullPointerException, and the rest of the list after that row is not cleaned. There is a surrounding try, but what its catch does still needs a look.

The fix is to check `getUserId() != null` before the `contains` call, in the same short-circuit chain. That way a null ID makes the row count as dirty, and the existing removal path with `i--` handles it like any other bad row. I could have used `StringUtils.isEmpty` on the ID instead. But that would also drop empty-string IDs, which changes current behavior. I also update the comment to list the user ID. A test should feed in a list mixing null-ID, "pesudo", and valid rows, and check that only the valid rows survive, with no exception.